Error reporting is called in several different ways across the codebase. Some sites use `ThrowableUtils.reportThrowable`, some `ThrowableUtils.report`, and others a top-level `reportThrowable` imported from `errors` or `logging2`. Callers should all report non-fatal errors through the single `app.errors2` entry point, in one consistent style.

In `HtmlFullscreenViewModel`, a CTA click with no link reports an `IllegalStateException` through a top-level `reportThrowable` imported from the `errors` package. The screen stays open. Elsewhere the same kind of report goes through `app.errors2.ThrowableUtils`, or through `logging2.reportThrowable` as in `ApiQueryBuilder`. So there are several entry points for one job. That makes it hard to change how non-fatals are routed, and it probably keeps stale modules alive. I'm standardising on the extension form `app.errors2.reportThrowable`, called as `SomeException(...).reportThrowable()`. It reads naturally at the call site and needs no wrapper object. I'm not keeping `ThrowableUtils` as the shared style.

Here I only swap the import and rewrite the call. The behaviour should stay the same: the exception is reported, not thrown, and nothing after it changes. Every other caller of the old `errors`, `logging2` and `ThrowableUtils` functions has to migrate too. Once none are left, those functions can probably be removed. A test should check that a CTA click without a link reports exactly one `IllegalStateException` with the message "CTA clicked without CTA link?" and does not crash.